The load tasks, search watchers and share tasks in the jokes app have names that do not say which screen they serve. The task named CategoriesLoadTask actually loads the picture-joke categories for PictureJokesCategories. The main CategoriesActivity relies on CategoriesLoadTask2, and FavoriteJokesPic shares through PictureShareTask2. The "2" suffixes and the mismatched plain names make it easy to edit the wrong class. Each class should be named after the screen it serves, the main category screen should own the plain CategoriesLoadTask name, and both screens should keep behaving as they do now.

The file holding CategoriesLoadTask currently serves PictureJokesCategories. Its doInBackground does several things: it creates a CategoriesSearchWatcher, finds edt_search and attaches the watcher, opens JokesDatabase, and takes the cursor from getPictureCategories. It also fills a titles array with one colour per row and builds a density-based RelativeLayout.LayoutParams. Its onPostExecute binds a CategoriesCursorAdapter over PCatId, PCatName, Count and Image. The main CategoriesActivity does not use this class at all. It uses CategoriesLoadTask2, and CategorySearchWatcher holds a CategoriesLoadTask2 as well. So the unsuffixed name belongs to the picture screen, and the general screen carries a number that means nothing.

The goal is naming only. The picture-screen task gets a name that says so, and the general screen's task takes over CategoriesLoadTask. I could leave CategoriesLoadTask alone and just rename the "2" class to something like GeneralCategoriesLoadTask. That would still leave a plain name on a class that is specific to pictures, which is the very confusion I want gone. The same reasoning covers the watcher pair, which becomes PictureCategoriesSearchWatcher next to CategorySearchWatcher. It also covers PictureShareTask2, which becomes FavoritePictureShareTask because it serves FavoriteJokesPic.

The order of moves matters because two classes cannot hold the same name in the package. The picture task has to move to PictureCategoriesLoadTask first. Only then can this file take the body the general screen has been running, with its constructor taking a CategoriesActivity. That body includes getAllCategories, startManagingCursor, and the same 48/36/72/96 density switch with the shared 13-pixel left margin. It also binds CategoriesAdapter over CatId, CatName, Count and Image, and calls showNotification after a successful bind. I mean to carry both bodies over as they are. While moving them I will keep the "AsyncLoadList" strings passed to reportError, so any error reports stay comparable.

These classes are package-private, so every reference to them sits in the same package, and each one has to be updated. CategoriesActivity.onCreate now constructs CategoriesLoadTask, and its class comment should name that task too. PictureJokesCategories.onCreate now starts PictureCategoriesLoadTask. CategorySearchWatcher's field and constructor take CategoriesLoadTask. PictureCategoriesSearchWatcher takes PictureCategoriesLoadTask. The click handler in FavoriteJokesPic creates FavoritePictureShareTask. Comments in CategoriesCursorAdapter and PictureJokesCategoriesReceiver that name the load task need the new name. I still need to check that PictureCategoriesLoadTask constructs PictureCategoriesSearchWatcher and not the general watcher. Both constructors would take a task type that no longer matches, so the compiler should catch a slip there.

One edge case is easy to miss. The two tasks write similarly named fields on different activities. The general one uses searchEdit, database and context; the picture one uses searchField, categoryDb and appContext. If any field name is copied across by mistake, it will fail to compile or point at the wrong screen. The reportError tags also differ, "CategoriesActivity" against "PictureJokesCategories". They have to stay with their own screen so crash reports keep pointing at the right activity.

There is no logic to unit-test, so the checks are a clean build and both screens run by hand. The build must show no remaining reference to CategoriesLoadTask2, PictureShareTask2 or CategoriesSearchWatcher. The general categories screen should list rows, filter as text is typed into edt_search, and show its context menu on long-press. The picture categories screen should do the same with its PCatName rows and density-sized icons. The receiver's requery should still refresh the list once the adapter is set. Sharing from the favourite pictures screen should still produce the share intent.